The debug settings screen is hard to read and easy to break. Its locals are called things like state, state2, firstLabel, thirdValue and secondToggle, so nothing says which one holds the host, version, path, show-toasts or demo-mode setting. Worse, the same content class gets its states in different slots depending on where it is built. That means "first field" is the host in one place and the path in another. I want every local on this screen named for the setting it holds, with behaviour exactly as it is today, so the next person can safely touch this code.

Today DebugScreenContent has two composable bodies. One draws the debug form: three text fields, the show-toasts switch, the crash, clear-credentials, upload-logs, reset-FCM-token and feature-enablement buttons, and the demo-mode switch. The other builds a SaveDebugSettingsAction with kind 1. Both read from fields named firstField, secondField, thirdField, toggleState and secondToggle. In the form body, firstField is labelled debug_host, secondField debug_version and thirdField debug_path. In the save body, those same field names go into the path, host and version argument positions of the action.

That mismatch comes from DebugScreenLambda. It constructs DebugScreenContent twice and puts the states in different slots: theme, stateW, stateX in one, and stateW, stateX, theme in the other. So the field names mean nothing by themselves, and the generic locals hide which setting is in play. Anyone checking that the save action gets host, version and path in the right order has to trace constructor arguments by hand. Naming the locals by meaning makes that check readable on the spot: path, host, version, showDebugToasts and demoMode in the save body, and hostState/host, versionState/version, pathState/path, showToastsState/showToasts and demoModeState/demoMode in the form body.

I could rename the fields themselves, but that doesn't work here. One class serves both bodies with different slot layouts, so no single meaningful name fits firstField. Splitting the class in two, or reordering constructor arguments, would fix that properly, but it is a bigger, behaviour-touching change. I want this pass to be a rename only. The locals are where the meaning is known, so that is where the names go. The mapping from field to meaning can be read off from the labels and StateSetterLambda selectors in the form body. In the save body it can only be read off from the SaveDebugSettingsAction argument order.

Nothing else in the bodies may move. The group keys passed to composer.P must stay as they are and stay distinct, because each field keeps its own stored setter. The StateSetterLambda selectors have to stay matched to field types: 0, 2 and 3 take strings, 1 and 4 take booleans. The option values and flag integers passed to d0_2.a, W_2.a and X_2.a stay untouched, including the different values on the version field. The DebugActionLambda selectors 0 to 3 stay in button order, and the save action keeps kind 1.

To keep naming consistent, the StateSetterLambda case bodies get the same vocabulary: host, demoMode, version, path, showDebugToasts, and copy for the Configuration case. The title string in DebugScreenLambda becomes title. While in those files I also want to drop the redundant (Object) casts on Boolean.valueOf. The (Context) cast in DebugActionLambda's default branch probably needs a look to confirm it is redundant before I drop it. I'd also swap raw SDK numbers for Build.VERSION_CODES.S and TIRAMISU where the comments already say 31 and 33. None of this should change behaviour.

A test should pin down that every control still writes to the state it is labelled for. Typing into host, version and path should update the matching states. Toggling show-toasts and demo-mode should flip the right booleans. Saving should hand SaveDebugSettingsAction the host, version and path values in their correct positions, along with both toggles. Recomposing the screen should keep each field's setter separate.